The widget task row still types its row scope and semantics receiver with local placeholder types, TaskRowScope and an unnamed SemanticsPropertyReceiver, instead of the Glance library types. The other widget files are moving to androidx.glance.layout.RowScope and androidx.glance.semantics.SemanticsPropertyReceiver. Until this file follows, the task-title content cannot take the row scope the Glance Row hands its content. The scope types should match across the widget code so the pieces fit together.

Right now the task title content, both the public taskTitleContent and the private taskTitleContentBody, takes its Row receiver as an unnamed TaskRowScope. The file also imports an unnamed SemanticsPropertyReceiver. The month grid, week strip and month content files are switching their scopes to androidx.glance.layout.RowScope and ColumnScope, and their semantics targets to androidx.glance.semantics.SemanticsPropertyReceiver. This file still uses the old placeholders, so it would not agree with its neighbours. Any call site that passes the real Glance RowScope into taskTitleContent would not type-check.

The fix is to change the imports and the two parameter types only. I am not adding adapters or wrappers around the old types. The body only calls getClass() on $this$Row and passes it along, so it needs nothing from the scope beyond the library interface. The $changed and $dirty bookkeeping in the body compares the scope object and does not depend on its concrete type, so that logic stays as it is.

Other work remains. Callers of taskTitleContent, probably the lambda that builds the row, must now pass the Glance RowScope. Any place that uses SemanticsPropertyReceiver in this file has to compile against the library interface. If nothing else refers to TaskRowScope, it can probably be deleted, but that needs a look. No new behaviour is expected. A test should at least render the task row in both layout directions and check that the checkbox and time label still swap sides.